Reading a top-up card's minimum amount can fail when the server sends a currency such as KWD. Currency strings from the card list and payment-method limits should be read consistently with the rest of the payment code, so the amount screen keeps working.

CardCache builds each card's minimum as an ApiMoney, but only when the JSON has "minAmount". It gets the currency with CurrencyCode.valueOf on the "currency" string. MethodRepository.minimum does the same for the "limits" response. ApiMoney is moving its currency field, its constructor and its fromCode decoding over to app.payment.Currency, so the CurrencyCode call no longer fits the constructor. It is also probably why an unknown code like KWD blows up: valueOf throws for any name the enum lacks. I'll switch the import and the valueOf call here to app.payment.Currency rather than add a conversion between the two enums. Keeping one currency type means the wire code mapping is defined in one place.

The tests need to use Currency too. A wallet test should list a card whose minimum is in KWD and check the amount screen still works. Another should check an RWF limit of 50000 and the message "The least you can top up is 500.00 RWF". I still need to check that nothing else uses the old enum.